The parameter names on the channel base class's default hooks mislead anyone writing a channel adapter. sdkDataEvent is labelled as if it carried role and server data, and channelSubmitExtendData appears to name its two strings in the opposite order from what callers pass. The names should match what each position actually holds, so implementers don't read the wrong value or swap the arguments.

Both hooks in GCChannelBaseAccess are empty defaults that channel subclasses override. sdkDataEvent currently names its parameters roleId, roleName, roleLevel, serverId and vipLevel, which looks like a leftover from a role-report method rather than a data-event hook. I'm renaming them to eventId, eventType, eventData, roleLevel and vipLevel. The types stay String, String, String, int, int, so the signature is unchanged. channelSubmitExtendData takes two Strings named extension and dataType. Callers probably pass the data type first, so I'm swapping the names to dataType and extension.

Because the types and their order don't change, no override or call site breaks at compile time. That cuts both ways: the compiler won't flag a subclass that reads the wrong position. I still need to check each channel override and every caller of these hooks to confirm the argument order really matches the new names. Adapters that copied the old names should be renamed to match. The sibling cleanup in the data report controller (dataVirtualProps, dataVirtualCurrency) is a different kind of renaming: it changes method names, so its call sites must change too.

A useful test drives channelSubmitExtendData through its normal caller into a recording subclass. It should assert that the first argument received is the data type and the second is the extension payload.